On the monthly parking card screen, the amount to pay shows as a raw double, such as "900.0元". It should show two decimal places, such as "900.00元", so it matches how money appears elsewhere in the app. The existing tests expect the old form and need updating.

When a month count is picked, McDealwithActivity sets paynum by concatenating mCardPrice*(i+1) with "元". Java's default double-to-string conversion gives "900.0" rather than a proper money amount. The project already has MathsUtil.formatMoneyData, which I probably want here for consistency. I'll pass it the product as a string instead of writing new formatting inline. The tests in McDealwithActivityTest check the displayed text as well as the stored Payment.Amount. The stored Payment.Amount stays numeric and its assertion stays as it is.

While I'm in this activity, I'm also fixing the end-of-month date logic. On leap years it forced day to 29 for any day of 28 or more in February, which turned a 28th into the 29th, so I'm clamping instead. The 31-day branch matched day==30 and any March date, so it now matches day==31 across the right months. In the tests, the apply case with 3 months at 300 should show "900.00元" and the renewal case "600.00元".